When a passenger books an extra ticket in the new payment flow and has chosen payment option 14 without phone-blocking, nothing happens once the booking response arrives, so they never reach payment. That option should continue into payment like every other option.

In BookExtraTicketObserver, when the outer condition fails, the fallback branch runs only if selectedPaymentOptionId.toString() is not "14" or phoneBlock is true. For option 14 without a phone block, neither branch matches, and the response is silently dropped. The Paytm check and whatever follows it inside that branch are never reached, so the user stalls. The inner logic already decides the route by itself: Paytm is matched on the option's display text through BookingTrendsHelper.resolveNewFlowText, and phone-blocked bookings are kept off that path by its own !phoneBlock check. The outer id filter adds nothing except this dead end.

I am making the branch a plain else rather than writing a separate handler for option 14. A separate handler would duplicate the routing that already exists. One edge case remains. If option 14's display text contains "paytm", it now takes the Paytm path, so I still need to check what that option is. A test should show that option 14 without a phone block now moves on to payment, and that phone-blocked and other options behave as before.